The message list type is passed around as bare integers. 1 means a category, 2 favourites, 3 top ten, 4 new items and 6 filtered results. The tab screen, the message activity, the list and pager fragments, and the list adapter each hard-code these numbers in constructors and switch statements. Nobody can tell which tab is which without looking up the meaning of each number. A mistyped value compiles without complaint and quietly shows the wrong list. I want every place that creates or dispatches on a list type to refer to it by a readable name, with behaviour left exactly as it is now.

In the tab activity, SectionsPagerAdapter builds MessageListFragment2 with 1 and cat "2" for the all tab, 4 for new, 3 for top and 2 for favourites. getItem does the same thing with fresh instances for pages 0, 2 and 3 and reuses newFrg for page 1. The other classes switch on the same integers. MessageActivity groups 1 and 6 as carrying a cat_id and 2, 3, 4 as using category "0". MessagePagerFragment2 and MessageListFragment2 map each value to an AppDatabaseManager query. MessageListAdapter removes an unfavourited row only when msgType is 2. Nothing ties these numbers together, so a reader has to cross-reference the comments to know that 3 is top ten.

I'll use named constants in a nested MsgType inside Constants rather than a Java enum. msg_type is an int that travels through intent extras and the fragment constructors. The switch cases need compile-time int constants, and an enum would ripple into those signatures and the extras. Constants can stay as static final ints with the current values (CATEGORY 1, FAVORITES 2, TOP10 3, NEW_ITEMS 4, FILTERED 6), so existing intents keep working. The value 5 stays unnamed because no code uses it.

In this file I import MsgType and replace all the literals in both the field initialisers and getItem. The cat_id strings "2" and "0" are left as they are because they are data, not types. The other files need the same substitution, including the default msg_type field in the pager fragment.

Nothing should change at runtime. A check should confirm that each tab still loads the same query as before and that favourite removal still fires only on the favourites list.